When the game is paused and the player then leaves to the menu or quits, the game-update thread and the music thread never finish. Both stay blocked waiting for the pause to end, even though the game has been stopped. In addition, resuming a game that has already been stopped fails with an error instead of doing nothing, and the pause dialog can try to resume such a game. Stopping must end both threads promptly even while paused. Resuming a stopped game must be a harmless no-op. Otherwise, every paused-then-abandoned game leaves stuck threads behind.

Pausing in `MedievalThreadImpl` works by having `pause()` take `mutex` and hold it until `resumeGame()`. At the top of each iteration, the run loop calls `mutex.lock()` before `observer.updateSituation()`, so while paused it sits blocked there. `stopGame()` calls `interrupt()` and then sets `running` to false. A plain `lock()` ignores interrupts, so a thread that is waiting for the pause never wakes up. It stays blocked for good, and `running` is never re-checked. `AudioManager` has the same pattern: its loop does `mutex.lock()` before picking a track, and its pause holds that lock. Stopping the music while paused therefore leaves that thread stuck too.

The fix is to make the wait interruptible. Both loops switch to `lockInterruptibly()`. On `InterruptedException` they `continue`, so the `while (running)` condition decides whether to go on. That only works if `running` is already false when the interrupt arrives. Right now `stopGame()` interrupts first and clears the flag second, so a woken loop could see `running` still true and block again. I'll swap the order. `stopMusic()` probably needs the same check that it clears its flag before interrupting; I still need to look at it.

I considered having `stopGame()` release the lock itself. That doesn't work: the lock belongs to whichever thread called `pause()`, usually the UI thread, and `unlock()` from any other thread throws. Polling with a timed `tryLock` would also work, but it adds latency and noise for no gain. An interrupt is already being sent, so making the wait honour it is the smallest change.

The second bug is in `resumeGame()`. `stopGame()` sets `pause = true` without taking the lock. If `resumeGame()` runs afterwards, `isPaused()` is true and it calls `mutex.unlock()` on a lock the caller does not hold, which throws `IllegalMonitorStateException`. I'll change the field type from `Lock` to `ReentrantLock` so I can also require `mutex.isHeldByCurrentThread()` before unlocking. A stopped game then just stays paused. A thread that paused and then stopped still holds the lock, and `resumeGame()` would unlock it. That is harmless, because the loop has already ended.

In `Controller`, the `RESUME` case only checks `mthread.isPaused()`. After MENU stops the game, the pause dialog can be disposed again and fire RESUME. That case should also require `isRunning()`, so a stopped game is never resumed and its music playlist is not restarted.

The test should build a `MedievalThreadImpl` with a do-nothing proxy `Observer`, and an `AudioManager` over the player's playlist. It should pause both before starting them, then wait until both report `Thread.State.WAITING` so they are really blocked on the lock. After that it stops both, joins with a bound, and asserts neither is alive. Without the fix they would stay alive forever. A second case starts a fresh thread, waits for `isRunning()`, calls `stopGame()` and then `resumeGame()` from the test thread. That thread never paused, so it does not hold the lock, and the call must return without throwing. This pins down the ownership check.